The link-touch handling class refers to an annotation `p0_2` and a version check `BuildCompat.m()` whose names are unclear and probably not part of the androidx library. It should use the standard androidx names so it compiles against the real library and is readable.

Today `onTouchEvent` in `LinkTouchMovement` marks its `TextView`, `Spannable` and `MotionEvent` parameters with `@p0_2`. That annotation is imported from `androidx.annotation`. The method gates its text-area check on `!BuildCompat.m()`, and only then inspects `ACTION_UP` and `ACTION_DOWN`. The method already sits under `@OptIn` for `BuildCompat.PrereleaseSdkCheck`, and the comment already describes a version gate. So `m()` is most likely the Android U check. I am replacing it with `BuildCompat.isAtLeastU()`, updating the comment to match, and swapping `@p0_2` for `@NonNull`, which is already imported. I am keeping the behaviour the same rather than rethinking the gate.

The same cleanup is running across the project. Other `p0_2` uses become `NonNull`. The binding classes move from `c_2`/`d_2` to `ViewBinding` and `ViewBindings.findChildViewById`. Remaining references still need a search. The check I care about is that this class compiles. Below U, the up/down text-area check should still run, and on U and above every event should skip it.